The touch handler and the activity state it reads use names that say the wrong thing. "tilt" holds the finger's x position during a drag. "discharging" is really whether the settings wheel is open. "runningFlag" only suppresses tap handling for one release. "currentStage2" is the self-destruct level, and "alienUnlocked" is master control. Sound and method names such as scanSoundA, changeList and processGestureSample hide what they do. Anyone reading or changing tap handling is misled. Names and comments should describe the real meaning, and behaviour must stay exactly the same.

On a move event, the handler writes the raw x coordinate into main.tilt and calls updateTilt, but only while omniverse is active and busyState is 20 or 21. On release in those states, it sets tilt back to -1 and calls runOmniverseSwap(0). In state 37 with no animation and a pending action, it sets runningFlag so that the rest of the tap handling is skipped, and it clears the flag at the end of every release. If the destruct level has reached maxDestructLevel, it offers to start over. If "discharging" is 1, only the outer quarters of the screen change the settings row. Otherwise, edge taps in state 0 go to processGestureSample(±1), omniverse taps go to goToState(6), and edge taps in state 2 go to changeList.

The logic is sound. The problem is that almost every name tells the reader something false, and the comments repeat it. A field called tilt that is reset to -1 on lift is a drag coordinate. The flag checked before the settings-row branch is the wheel being open, not a battery-like discharge. What runningFlag really does is skip one tap release. currentStage2 sits next to maxDestructLevel and is compared against it, so it is the self-destruct level. The sounds played on an unlocked-less tap in state 6 are the discharged sounds, not scan sounds. I plan to rename these to describe their role: dragX, wheelOpen, skipTapRelease, selfDestructLevel, masterControlOn, ogDischargedSound1/2, stepDial, handleOmniverseTap, scrollHeroList and selectOmniverseHero. I will rewrite the comments to match.

I am choosing a pure rename over restructuring the nested conditions. Those conditions could be flattened, but the branches are order-sensitive: the state-37 check must run before the skip test, and the reset must happen at the end of every release. Mixing a logic change into a rename would make both harder to review. I am leaving updateTilt alone here even though it now reads dragX. Whether it deserves a new name probably needs a look at its body first.

These are public fields and methods on MainActivity, so the rename has to land everywhere at once. MainTask sets the skip flag and tests the wheel flag in its step 10, and it refers to the hero-evolved and ultimate master control fields. The step runner checks masterControlOn and compares selfDestructLevel against undamagedDestructLevel. Its comment mentions a sound by name, too. Other callers of changeList, goToState or processGestureSample probably exist and must all move together. Anything that persists these values by key should keep its stored keys unchanged, and that still needs checking.

Edge cases are about keeping behaviour identical. The touch handler must still set the skip flag only in state 37 with animationBusy 0 and a pending action. It must still be cleared unconditionally after the switch, so that a skip lasts one release. The omniverse tap path must still run its state-22 block only when the wheel is closed. The screen-quarter boundaries use ≤ and ≥ against screenWidth / 4, and I must not touch them.

Tests should pin down behaviour rather than names. A move in busyState 20 with omniverse active should set dragX to the event x, and a move in state 22 should leave it alone. Lifting in state 21 should reset dragX to -1. A release in state 37 with a pending action should skip tap handling once, and the next release should not skip. In state 0, a tap at x ≤ width/4 should step the dial by -1 and a tap at the right edge by +1. When selfDestructLevel is at maxDestructLevel, a tap should only show the start-over dialog.